Building the location details string for a transaction reply throws a NullPointerException when the location info was never set, or when its city or state is null. That can crash reply rendering for transactions with partial or absent location data. A missing location, or a null city or state, should be treated the same as an empty one. The output should still be the state alone, the city alone, or "city, state", and an empty string when neither is present.

Right now getTransactionLocationDetails calls getLocationInfo().getCity().equals("") and getLocationInfo().getState().equals("") directly. If getLocationInfo() returns null, or either field is null, it throws a NullPointerException. The comment above it even says it requires setLocationInfo to have been called with a non-null city and state. Only the exact empty string counts as missing there. A value made of spaces is kept as real text, and I want to keep that.

My fix is to resolve city and state once into local strings at the top of the method. Each one becomes "" when the location object is null or the field is null. The three existing branches then compare those locals, and the append chain uses them. That keeps all the null handling in one place and leaves the branch structure and separators alone: WORD_SEPARATOR, then WHITESPACE, between city and state. I could null-guard every comparison inline, but that would bloat three conditions and repeat the getter calls. Trimming or using a blank check would quietly change how spaces-only values behave, which is not what is asked for. I'll also rewrite the comment so it describes the new contract.

Tests should cover a null location info, a null city with state "NV" (gives "NV"), city "Reno" with a null state (gives "Reno"), and both null (gives ""). They should also check that "Reno"/"NV" still builds the joined form and that a spaces-only city is still treated as a value. No other callers should need to change.